Purchase order numbering cannot be configured today. A company that sets a starting number for its purchase orders still gets numbers continuing from the highest one already used, as if the setting did not exist. Work orders already honour their configured starting number. Purchase orders should honour theirs the same way, and so should quotations, so that numbering can match a company's existing paper series.

Today `siguienteNumero` computes the next number as one more than the largest `Numero` of that type in Documento. Purchase orders and quote requests are counted across all suppliers. Only when the type is `WORK_ORDER` does it raise that value to the `inicioFolioOT` option. Nothing does the same for purchase orders or quotations, so a configured start is ignored. I'll replace the single work-order branch with a small map from document type to option name: `inicioFolioOT`, `inicioFolioOC` and `nroInicialCot`. The same max-with-option rule then applies to all three, and there are no parallel if-branches. The folio-range check still runs afterwards on the resulting n. To store the purchase-order start I'm adding `getPurchaseOrderConfig` and `savePurchaseOrderConfig` to DataAccess_. The start and increment live as options. Print mode, currencies and e-mail notices go into the saved config. The increment is stored but probably still needs a look at whether numbering uses it.

The test in CatalogServiceTest has to reach DataAccess as well as CatalogService, so I'll keep the base RMI url in a static field. Before saving the order it sets the start to 7000 and the increment to 1 through `savePurchaseOrderConfig`. It then asserts the first number is at least 7000, since existing orders may already be higher. It also asserts the next order gets n + 1, which shows the option is a floor and does not override later numbering.